In RoomGroup, the RoomInfo field and its getter and setter spell out the full package path of RoomGroupInfo each time. That is noisy and unlike the rest of the class. The type should be referred to by its simple name, and the JSON mapping and behaviour should stay the same.

RoomGroup keeps an extra-attributes field, RoomInfo, whose type is written out in full as com.velralio.myelong.entity.others.RoomGroupInfo in the field declaration, the getter and the setter. Nothing about its behaviour needs fixing. The fully qualified name only makes the code harder to read. It is probably left over from a time when the simple name clashed or the import was missing. I want the three places to use plain RoomGroupInfo. The @JSONField(name = "RoomInfo") annotations stay as they are, so serialization is unaffected.

For the short name to resolve, the file needs an import for com.velralio.myelong.entity.others.RoomGroupInfo, unless RoomGroup already sits in that package. I still need to check the package and import list. I also need to confirm that no other RoomGroupInfo in the same package or among the existing imports would make the simple name ambiguous or pick the wrong class. A compile check covers most of this. A round-trip JSON test on RoomGroup would confirm that RoomInfo still maps to the same key and class.